The view-data layer keeps its own copy of RealEstateNotary2 that mirrors the model type field for field. That copy is being dropped, so the profile mapper should build schedule items as plain RealEstateNotary2 values. The goal is one type instead of two parallel ones that can drift apart.

Right now this mapper imports app.viewdata.RealEstateNotary2 under the alias RealEstateNotary2Data. The private toScheduleItem extension on RealEstateNotary2 builds one of those, copying identified, number, retryReason and the remaining fields. Once the view-data class goes away, that import no longer resolves and the mapper stops compiling. So I remove the alias and have toScheduleItem return and construct the unqualified RealEstateNotary2.

The unqualified name will then refer to whichever RealEstateNotary2 the receiver already uses. I still need to confirm that its constructor takes the same named parameters. If it does, the function is just a field-by-field copy. Keeping the function rather than inlining it leaves its callers alone. The expected type of those callers, probably the schedule list in the profile view data, has to change to match. A test should check that every field, retryReason included, carries over unchanged.